An animated GIF widget does not show its first frame as soon as the GIF is loaded. Whether the GIF is set when the widget is placed or picked on the design screen, the picture stays empty until something else redraws the widget or the first frame's time runs out. A GIF with only one frame is worse: it may never be drawn at all. Loading a GIF should show frame 0 at once, move on to each next frame after the current frame's time, and a one-frame GIF should show its single image.

The GIF widget test already places a GIF_IMAGE widget with a red-then-blue GIF and calls onDataChanged, which is what the kind chooser does. Then, before it checks for red, it calls FrameWorkWidget.requestUpdateView and settles the host a second time. That extra redraw hides the bug. The load itself does not seem to put frame 0 on the widget, and the test passes only because it forces a redraw by hand. The design-screen test has the same gap from the other side. After picking, it waits 200 ms and checks for blue, and never looks at what is shown right after the pick.

My guess is that the loader's frame driver only draws when it advances to the next frame. If so, frame 0 waits for the first delay, or for an unrelated redraw, and a GIF with one frame never gets drawn, because there is nothing to advance to. The fix in the loader has to draw the current frame as soon as the GIF is decoded and cached, and only then schedule the next frame. I still need to look at exactly where that scheduling happens before I change it.

In this test file, I want the checks to demand the correct behaviour rather than work around it. In the first test, I replace the manual requestUpdateView with waitFor(0), so red has to come from the load alone. On the design screen, I check for red right after the pick and after screen.redrawn(id), before the 200 ms idle. Then I pick a second GIF that has one green frame and a delay of 0, and expect green. That covers the one-frame case and also the case of swapping one GIF for another on the same widget.

To write these checks without copying code, I turn the fixed red-then-blue builder into a general gif(name, frames...) helper. Each frame is a colour and a time in hundredths of a second, and redThenBlue becomes a thin wrapper around it. The name matters because the temporary folder's newFile fails if the file already exists, so the still GIF needs its own name. shownColor becomes static and takes the host, so the design-screen test can use it with screen.host instead of reading the ImageView's bitmap inline again. The steps for picking a GIF move into a pick helper. It clicks the "选取动图" button, hands a LocalMedia to PictureSelectionConfig.listener.onResult, and waits until CommonService.gifCache holds the path. That wait is how the test knows the loader is ready.

I can see some edge cases in the test itself. After the move into pick, the check that PictureSelectorActivity was started still runs. It now runs after the listener has fired, which is fine, because getNextStartedActivity only reads what was recorded. The red-then-blue file is now created after the screen is opened instead of before, and that should not matter. A frame time of 0 must not make the driver spin or skip the frame, so the loader probably needs a floor or a special case for a single frame. The green check only passes if the still frame is really drawn and left on screen.

The test must pin down four things. Frame 0 shows with no separate redraw after loading. Red is still shown at 150 ms, blue at 200 ms, and red again after another 300 ms, so the loop runs at each frame's own time. A GIF picked on the design screen shows its first frame at once. A one-frame GIF replaces the previous animation and stays drawn.